On the main screen, the code that turns the search bar on and off is named as if it handled "select" mode, and tapping the search icon goes through the same generic button click handler as other buttons. This makes the search flow hard to follow and easy to confuse with the real selection/move features. The aim is for search mode to be clearly identifiable by name and to have its own entry point from the search icon, with no change in behaviour.</aim>

Right now Activity_Main has enterSelectMode() and exitSelectMode(). enterSelectMode() sets searchMode = true and hides moreButton and searchIcon, so despite the name it is the search entry point. The back handling calls exitSelectMode() when searchMode is set, MainClickListener's mainback case calls it as well, and the moveMode path calls enterSelectMode() just before it filters on searchEdit's text and shows the selection bar. On top of that, searchIcon is wired to ButtonClickListener, which mixes the search trigger in with unrelated buttons. I'll rename both methods to enterSearchMode and exitSearchMode, update every caller including MainClickListener, and give the search icon its own small listener that only calls enterSearchMode(). This is clearer than adding another branch to ButtonClickListener. Since enterSearchMode is public and other classes use it, I still need to search the project for any callers of the old names.

This is meant to be a pure rename and rewiring, so nothing should behave differently. One thing to check is that ButtonClickListener's old handling of the search icon matched enterSearchMode(); if it did extra work, that work has to move too. A test should confirm that tapping the search icon sets searchMode and hides moreButton and searchIcon, and that pressing back while searchMode is set reverses it. It should also cover that the move-mode flow still filters the list and shows the selection bar.